The live-timing code is hard to read because of leftover placeholder names. In the socket-based live fragment, the connect method and the race-info parser carry a trailing "2", as if an older variant still existed alongside them. The milliseconds string built for time differences is called "aaa". Similar names appear in the other live fragment, in the event result screen, in the result model's constructor parameter and in the event list's child-click listener. I want these renamed to say what they do, with no change in behaviour, so later fixes to live timing are easier to make and review.

In the socket fragment, connectWebSocket2 builds the websocket handler once and connects. It is called from the view setup path, which also unlocks orientation and keeps the screen on, and again from the periodic status checker when no connection exists. parseRaceJsonString2 handles the race-info half of each payload. The socket callback and onResultsSucceeded both call it before parseRaceResultJsonString. No unsuffixed connectWebSocket or parseRaceJsonString sits next to these in this file, so the "2" tells the reader nothing and hints at a twin that isn't there. The variable "aaa" holds the absolute value of timeDiff modulo 1000, zero-padded to three digits, so it is simply the milliseconds.

The fix is a pure rename. I'll use connectWebSocket and parseRaceInfoJsonString. "RaceInfo" pairs with the existing parseRaceResultJsonString and reflects that info is parsed before results. The local becomes millis. I could have dropped the suffix and kept parseRaceJsonString, but that name doesn't separate the two parse steps, which matters because the call order is deliberate. Both methods are private, so the only callers are in this file: the view setup path, the status checker, the socket callback and the HTTP result callback. All of them have to move together or the file won't compile.

The same names turn up elsewhere, and I'll handle them in the same pass so the vocabulary stays consistent. LiveFragment has its own private parseRaceJsonString2, which it also calls with an empty string to reset the display. It has an "aaa" as well. EventResultActivity has "aaa", plus "a" and "a1" for the JSON root and the new Competitor. EventSessionResult's constructor takes a Competitor but calls the parameter driver_id, which is misleading next to the separate driverID string. EventFragment's MExpandableListAdapter is really a child-click listener, so it becomes SessionClickListener.

No behaviour should change. The padding, the call order, and the handling of the socket checker and handler stay exactly as they are. There is nothing new to test. It is enough that the project compiles and that existing checks of the formatted time difference still pass, for example that 5 ms renders as "005".